On the About page, tapping the version name several times quickly should reveal which build is installed. Today the toast only shows the generic tip text, and the build details never appear. That makes it hard to tell from a device which build someone is running. The toast should include the build info next to the tip. The sound settings page, the volume dialog, the About and Cooperation pages, and the home-screen shortcut requested on first start also have no tests. Regressions there go unnoticed, so they need coverage alongside this fix.

In AboutFragment's version-name click handler, once clickCount reaches 5 the code builds toastStr from the version_click_tip string plus CommonUtils.getBuildInfo in parentheses. It then ignores that string and passes R.string.version_click_tip straight to Toast.makeText. The build info is computed and thrown away. The fix is to show toastStr. Nothing else in that handler needs touching: the counter reset and the cancelling of the pending reset stay as they are.

I want a test that pins this down, and the existing SettingsTest is the natural home. Its openSettings helper currently does four things. It clears ClickThrottle's static lastClickTime by reflection, builds MainActivity, taps the third bottom-navigation item, and clicks iv_me_setting. The throttle reset matters for every test, because Robolectric's clock restarts per test while the static last-click time carries over. So I'm moving it into a @Before method rather than leaving it buried in one helper. The navigation part becomes openFromMeTab(viewId), and openSettings simply delegates with iv_me_setting.

For the About and Cooperation pages, I'm adding openPage(page). It calls SettingsActivity.start on a fresh MainActivity and builds the activity from the next started intent. I comment which me-tab entries use PAGE_QUATERNARY and PAGE_TERTIARY, and go straight through the start method with those page constants. The alternative is finding and tapping those me-tab rows, but that would couple these tests to the me tab's layout for no gain.

The About test checks three things. The page is an AboutFragment, the version reads "v3.78", and ll_about_weibo opens WebBrowserActivity. It then taps the version six times, idling 600 ms before each tap. Each tap has to clear the throttle, and six taps at that spacing fit inside a window the test comment gives as 4 seconds. Six is one more than the threshold of 5, so the sequence reaches the toast no matter whether the counter is incremented before or after the comparison. The assertion is that the latest toast contains CommonUtils.getBuildInfo. That fails against the current code and passes once toastStr is shown.

The Cooperation test checks three things. ll_cooper_mobile starts an ACTION_DIAL intent whose data is "tel:" plus tv_mobile's text. ll_cooper_qq puts tv_qq's text on the clipboard. The toast then reads "QQ账号已复制到剪贴板~".

The sound page gets two tests. The first goes through several steps:
- Clicking the click-sound row saves navClickSound as false, sets SoundUtils.navClickSoundId to -1, and leaves the master cb_setting_sound checked.
- Clicking the master row saves pullRefreshSound as false, shows "音效关闭", and hides cv_sound_setting_item.
- Pressing back returns to SettingsFragment.

The second opens the volume dialog and checks that the nav-click slider starts at 0.2 of its max. It sets the slider to half, confirms, and checks that navClickSoundVol is saved as 0.5. This pins the value as a fraction of the slider range, not the raw slider value.

Last, the first-start shortcut. Building SplashActivity should broadcast an intent with LauncherShortcutUtils.installShortcutAction. I scan the application's broadcast intents for it instead of assuming it's the only one sent. The request should be named "辣品" and target SplashActivity. These tests depend on SharedPrefUtils, SwitchPlus and the text helper already available in the test class, and on the rey Slider's getExactValue. The new imports cover the rest.